Three behaviours around graph jobs need fixing and pinning down by tests. When an account sync runs after a member's identity record has lost a field, such as their email, the Person vertex should drop that property rather than keep the stale value. A query that asks for more results than exist should return every match, in both the data and table formats, without failing. And the property history of a vertex should stay readable after the vertex has been deleted. Users depend on all three to see accurate people data, run generous queries and audit deleted records.

Today `persons()` always reads the graph through `as(ADMIN)`, so it only ever looks at the default `ACCOUNT`. For the membership test I want to mutate identity data without disturbing the main account, because another test asserts that bob's email is `bob@example.com` there. So I split the helper: `persons()` delegates to a new `persons(String account)` that calls `user(in(account, ADMIN), "graph", GraphVersion.current(true))` and filters `Person` vertices keyed by `@uid`. The single-argument form behaves exactly as before.

For cleared membership fields I work in `SCRATCH`. I reach into `identity.data`, take the `memberships` list for `SCRATCH`, find the entry whose `resource-id` is `USER`, and remove `email` from its `user` map. Then I need the user manager to resync. Sending `MessageEnum.SYNC_ACCOUNT` through `ActorSystemContainer.system.actorSelection(Paths.actorPath(SCRATCH, "userManager"))` is the most direct trigger. I send it inside the `await` loop rather than once, because the selection may not resolve yet, or a sync may already be running, and resending on every poll is cheap. The condition is that the Person vertex for `USER` no longer has an `email` key, with a 60-second bound. The `finally` block puts the email back so later tests that share the identity fixture still see it. If the sync code only writes the fields it finds and never unsets the ones that vanished, this is where it fails. The fix in the user manager still needs a look.

For queries I add a case with `setNResults(1000)`, which is far more than the fixture holds. With `TableFormatType.DATA` the number of rows in `all.data.values` must equal the number of titles that the same `Query.query(warg)` returns through the existing `titles` helper. Comparing against that helper keeps the test independent of fixture size. With `TableFormatType.TABLE` I only require that the first sheet has at least two cells. That is a loose check that output was produced beyond a lone header, without tying it to a layout. The likely problem is that the result builder assumes the requested count is available and indexes or preallocates past the end. Where exactly that happens still needs checking.

For history I create `doc-5` with title "Gone", set the title to "Going", then delete the vertex. `getPropertyHistory` on `doc-5` should still return a `title` log with exactly two entries. I expect the lookup currently resolves the vertex in the current graph first and errors or returns nothing once the vertex is deleted. History should come from the commit log, not from whether the vertex is live. Two entries, not three, because the delete is a vertex change and not a property set. If the implementation also logs the delete under each property, that count is the place to revisit.

Edge cases to keep in mind: the identity map casts are unchecked, so an absent `SCRATCH` membership list would throw rather than fail cleanly. That is acceptable for a fixture we control. The restore in `finally` must run even when `await` times out. The new imports are `ActorRef`, `Paths` and `MessageEnum`.

The tests should pin down three things: a removed identity field disappears from the vertex after a sync; oversized result counts return exactly the available rows; and history survives deletion with the expected entry count.